The enum behind the related-funds style filter is named as if it were a grouping. It sits next to a separate category filter, and fields such as fundsState.style and the view model's reset already treat it as the style. The type should be named for what it is, so readers stop confusing style with group or category.

In this class, the stage-2 constructor of ActionInvoker takes the style value as its first argument, called range. The default branch of the invoke path casts payload back to that enum before composing. Elsewhere the same type feeds the style slot: IndexViewModel.reset passes its All constant after FundCategory.All, and IndexListControlsLambda compares fundsState.style against All. So the name is the only thing that is wrong, and a straight rename fixes it. Java has no type alias, and an enum cannot be subclassed, so keeping the old name next to the new one is not an option.

Every reference has to move together: the imports, the casts here and in ActionTask, ContentRenderer3, PurchaseFormContent and WatchlistActionDispatcher, the field and constructor types in IndexFilterContent and InvokeAction, and the ChipButton and BottomSheetContent signatures in ChartScreens. Other references probably exist and still need a look. The constant names themselves stay the same. That matters because StateUpdater2 stores name() and ChartScreens finds the selected entry by comparing name() and falls back to All. Tests should pin that name round trip and fallback, confirm that reset still restores All, and check that the toggle is active only when the style is not All.